The networking callback contract is moving from NetRequest.RequestCallback with NetResponse to Request.ResponseCallback with Response. ResultCheckCallback still uses the old types, so it no longer fits the new request API. Port it so wallet result checks keep compiling and keep working.

ResultCheckCallback wraps another callback for WalletModule. It implements NetRequest.RequestCallback and holds the wrapped callback, which may be null, under that same type. onRespond and onTimeOut both take a NetResponse and hand it to the wrapped callback when that callback is not null. onRespond has a middle part that I need to check when porting. The rest of the codebase is switching to Request.ResponseCallback and Response, and this class has to follow or it breaks the build. An adapter between the old and new types would keep two parallel APIs alive for no gain, so I am doing a direct rename, the same way ForwardCallback2, BankInfoCallback and the others are being converted.

The constructor's parameter, the stored field and both method signatures all change type. The null check on the callback and the forwarding stay exactly as they are. The middle part of onRespond still needs a look to see whether it reads fields of the old response type. In SendProtoCallback, data becomes body, so any field access like that needs the same kind of fix. Callers that build ResultCheckCallback probably need their argument types checked as well. A test should confirm that responses and timeouts reach the wrapped callback, and that a null callback drops both without error.